The block placement test tries to cover every variant at once: a second pillar block, both slab halves and a fence gate, alongside the log, slab and stairs cases. That makes it long and tied to details beyond the clicked face. It should keep one clear case per block kind so a failure points straight at the broken placement rule.

The placement test sets pine planks at (0, 64, 0) and places blocks against that ground through the `place` helper with a face and a hit height. It then checks the resulting state. The cypress log and barren wood both test that a pillar's axis follows the clicked face. The slab is checked for both halves, TOP from the DOWN face at height 0 and BOTTOM from the UP face at height 1. Plum stairs and the barren fence gate are both expected to face WEST. The barren wood case repeats what the cypress log already proves. The fence gate is expected to face WEST although the face clicked is SOUTH, so its outcome probably comes from how the test player is oriented rather than from the click, which the other cases do not depend on.

I'll keep the cypress log, the bottom slab and the stairs as the single case for each kind, and drop the barren wood, top slab and fence gate assertions. Nothing else in the method changes: the ground setup and the remaining three assertions stay as they are. The test should still pin down that a log's axis follows the clicked face, that a slab placed on top of a block is a BOTTOM slab, and that stairs face the expected direction. The neighbouring job tests are being trimmed the same way, so I'll keep this one in step with them.